The flow-dispatch lambda still has branches for kinds 4 and 5 that pair a Boolean or a permission state with a media-button config. No app code builds these kinds. They are pairing steps inside LiveKit's audio flows. Keeping them makes the app look as if it owns permission/media-button pairing logic it does not have, and ties it to types that don't fit. They should be handled like the class's other library-only kinds, and its documentation should say so.

Today `FlowDispatchLambda` handles kind 4 this way: it casts state to a `FlowCollector`, value to `Boolean` and captured to `PermissionState`, then emits the pair. Kind 5 casts captured to `MediaButtonConfig`, ignores the incoming `PermissionState`, and emits the config with `currentPermissionState()`. Both are probably LiveKit's own combine steps over its audio flows, given guessed app types. The library runs its own copies, so these branches serve no app path. If one were ever reached with LiveKit's real values, the casts would likely fail.

I could loosen the casts to generic pairs and keep the branches. But no app file constructs these kinds, so that would only keep dead, misleading code. Instead I drop both branches and the `MediaButtonConfig` and `PermissionState` imports. I widen the class comment so the library kinds read "2 to 6, 8 and 9" and name the two LiveKit pairing steps. That matches how the TaskContinuation and EventDispatcher comments already list library kinds that stay out of the build. I still need to confirm that nothing in the project creates this lambda with kind 4 or 5, and check what the `when` does with a kind it no longer matches. A test should check that the remaining kinds, such as 7 and the delete-shortcut error branch, behave exactly as before, and that app-side construction never uses 4 or 5.